When acquireImage is running and the first usable frame shows only one eye properly (the other is cut off at the frame edge and too small), that small eye stays in the result. A later frame that shows that eye fully never replaces it if its quality score is lower, so callers can get an eye image that falls below the effective area. Any eye whose kept copy is too small should be replaced by the next frame where that eye passes the area check, whatever its score.

Today the first frame in which at least one eye reaches mIrisEffectiveArea becomes bResult as a whole, so it carries both eyes, including one that may be under the area limit. After that, an eye's image, score, diameter and area are replaced only when a passing frame has a strictly higher score for that eye. A small, partly visible eye in a corner can still score well, and a later full view of that eye with a lower score then never gets in. The result is an undersized eye image even though a good one was seen.

I'll widen the replacement condition for each eye. The new frame's eye must still pass the area check. It replaces the kept eye either when its score is strictly higher, or when the kept eye's own area is below mIrisEffectiveArea. Equal scores on a kept eye that already passes still keep the earlier image. On the very first frame, result and bResult are the same object. The eye that passes then has a passing area and an equal score, so nothing is copied. I'll update the comment above this logic to say the same. I'll also make isPause volatile. It is probably set from the UI side and read by the acquisition loop, so a stale value should not be seen. That still needs a check across its uses.

A test should build a first frame with one full eye and one eye in a corner below the area limit. A dimmed copy of the full-eye frame follows, which has lower quality. The acquired result should report the right eye's area as the full value, 100 in the test frame, proving the lower-scoring but usable eye replaced the small one.